Code that holds only a CartRepo, such as the out-of-stock recommendation flow, cannot read the cart's dish lines, put a dish line back into the cart, or reload the cart afterwards. It has to reach past the interface. The shared cart contract should offer these operations directly.

CartRepo today only answers questions about quantity limits and the max-quantity action. MenuRepo already declares getSelectedItems and refreshCart, and MenuRepoImpl implements refreshCart through onCartUpdated. A caller that holds a plain CartRepo, probably like CartOosRecommendationRepo's parent and child shared models, cannot reach them. I plan to lift getSelectedItems and refreshCart into CartRepo so MenuRepo's declarations become overrides, and to add addItem(item, quantity). MenuRepoImpl implements addItem by looking up the menu dish by item_id and adding a ZMenuItem to menuCart. It does nothing when the id or dish is missing. Other CartRepo implementers probably need a look.

Callers want the lines grouped by item id, with one entry per customisation. I will give them an extension property, selectedItems, rather than a new interface member, so no implementer has to write it. It builds a fresh LinkedHashMap each time, so callers can change it without touching the cart. Lines with a null item_id go under an empty key. A test should check grouping, insertion order, and that the copy is independent.